The text-decoding helper in DBManager is named fun456, and its shift constant is called EXP. Neither name says what it does, so anyone reading the dianyuan and diangu display code in the ShiYi fragment has to open DBManager to find out. Give them descriptive names, and keep the behaviour exactly as it is.

Today initDianyuanText and initDianguText strip "!@#" from the bean field and pass the result to DBManager.fun456. That method subtracts the constant EXP (1235) from every character and builds a new string. The method name and the constant name tell a reader nothing about this. I'll rename the method to decodeText and the constant to TEXT_SHIFT. The Javadoc that mentions EXP gets updated with it. While I'm in DBManager, I'll also rename the single-letter loop variable A in the two letter-checking loops to c. In the read-list query I'll declare sql where it is assigned and drop the empty initial assignment.

This is a pure rename, so the shift value and the loop body stay as they are. I can't rule out other callers of fun456, so I'll search the project and update each one. Otherwise the build breaks. A test only needs to check that decodeText subtracts 1235 from each character. It should also show that the dianyuan text still gets "〔注解〕" and "※" split onto new lines as before.